A signed-in patron has no way to borrow a title from the app: the repository fetches records and their item lists, but cannot check one out. Borrowing a free copy should create a loan that the library keeps. Borrowing a title with no free copy should be refused with the server's error rather than appearing to succeed.

VelvitroRepository only reads. getItemById and getRecordList wrap remote data source calls in a flow on Dispatchers.IO, and nothing exposes a checkout. I plan to add two methods in the same style. One borrows a whole record through the data source's checkoutLoan. The other borrows a single item of a periodical through checkoutLoanRss, passing both recordId and itemId. Both take the caller's "from" value and emit a CheckoutLoan. I am keeping the cold flow and IO dispatcher like the neighbouring methods rather than making them suspend functions, so the caller collects them the same way as the rest of the repository. The format argument is accepted, but the data source calls receive null for it. I should check whether that is right for the server.

A use case, GetRecordAccess, probably picks between the two methods depending on whether an itemId is given. It also needs a factory binding in mainModule. The test should log in, borrow record "5001" and check that loan.recordId matches and that the server's store holds that loan for the patron. It should then borrow "REC-2001", whose only copy is already on loan to another patron, and expect a ResponseException with status 409.